The ad modules each pull CryptoUtils and DeviceIdentifiers from different, inconsistent packages and call them by mismatched method names. In this native ad class, those imports and the MAC lookup should point at the single shared utility package so the code compiles and stays consistent.

This class imports CryptoUtils and DeviceIdentifiers from app.ad.sdk.core.util. When it expands URL macros, it reads the MAC address through DeviceIdentifiers.getMacAddress(). The related request classes are being moved onto app.ads.sdk.core.util, and they call the shared class's getter as getMac(). If this file keeps the old package and method name, it probably stops resolving, or it ends up using a second copy of the same helpers. HexUtils stays on its current import because I am not moving it in this pass.

What I change here is narrow. I repoint the two imports and rename the one call. The replacement logic stays as it is: the MAC macro is only substituted when both macros.macMacro and the returned mac are non-empty. I still need to check that the shared getMac() returns null or an empty string when the value is unavailable, not some placeholder, because otherwise the macro would be filled with junk. I also need to confirm that CryptoUtils is used in this file under method names the shared class actually provides. A test should check that a URL with the MAC macro gets the device MAC, and that the macro is left untouched when the MAC is empty.